When a player fires or reloads a gun and switches hotbar slots before the action finishes, the ammo count lands on the wrong item. Whatever is in the main hand when the delayed shot or reload runs gets renamed to the gun's "(ammo/max)" label, even a different weapon or an unrelated item. The gun that was actually used keeps a stale count. The reload can also rename the held item when no magazine was consumed. The ammo display should always update the gun that was fired or reloaded, whatever the player holds at the moment the action completes.

Today `shoot` and `reload` both get their ItemMeta from `player.getInventory().getItemInMainHand()` and write it back there. The `shoot` call is made from a delayed task, one per bullet, and the reload finishes in a task delayed by `weap.reload_time * 20` ticks. So the main hand is read when those tasks run, not when the player clicked. If the player swaps slots in between, the new label goes onto some other item. The `item` passed in is the real gun, and `reload` already uses it to look up the weapon name, so I'll read and write the meta on `item` in both places. That drops the main-hand indirection and the comment that explains it.

The tasks are scheduled with `scheduleAsyncDelayedTask`, which runs inventory and item-meta edits off the main server thread. That is probably part of why the results are flaky, and the Bukkit API shouldn't be touched from async tasks anyway. I'll switch to `scheduleSyncDelayedTask` here, for the bullet scheduling in the interact handler, and for the resource-pack send on join. In the reload task I'll move the `setItemMeta` call inside the loop branch that finds and decrements the magazine. Then the gun is only relabelled when a magazine was really taken. Before, the meta was applied unconditionally after the loop, so a player who had dropped the magazine during the delay still got a full gun.

The tests should pin down the slot switch. Start a reload, change the held slot, and check that slot 0's gun keeps its name until the full delay has passed and then shows the loaded count. Do the same for shooting: right-click, switch slots, and confirm the arrows still spawn. Separately, the weapons and ammo menu clicks can hit empty slots, where the current item or its meta is null, so those handlers need a null guard before they copy the display name.